The ranking country list loader decides whether to use and refresh its cached football reply by comparing the current sport id to a bare `1`. That hides what the check means and can drift from the project's shared football sport id. The check should read as "is this football", with behaviour unchanged.

The loader tests `ServiceConfig.sportId == 1` in two places. Before the request, the test decides whether `mDataWSTournamentsList` is parsed into a `Country[]` as an immediate cached result. In `onSuccess`, it decides whether the raw reply is stored for the next call. The literal says nothing about football and would silently disagree with the rest of the app if that id ever changed. `ServiceConfig` already provides `SOCCER_SPORT_ID`, so I compare against it in both places. I don't add a local constant or an `isSoccer` helper in this class, because that would create a second source of truth.

This only keeps behaviour if `SOCCER_SPORT_ID` is `1`. I still need to confirm that value before relying on it. Other loaders probably use the same literal and deserve a look, but I'm leaving them alone here. A test should pin two paths. With the football id, a cached reply is returned first and the network data is stored. With any other sport id, the cache is neither read nor written.